The comment above the netherlog and endlog registrations says "the trees" on nether and end trunks need these blocks in their constructors. That is too broad and can mislead readers about which trees depend on them. The comment should name the material trees specifically.

At present, netherlog and endlog are registered as plain Basicblock instances just after the glowgrassblock registration. The comment above them explains that trees on nether and end trunks take these two blocks in their constructors, so they must be created first. The ordering is correct. The problem is that "the trees" suggests every tree type relies on them, and as far as I understand it, only the material trees do. A reader could use that comment to wrongly rule out reordering unrelated tree registrations.

I'm only narrowing the wording to "material trees" and rewrapping the line. The registration order and the code stay as they are. A companion comment elsewhere, in Motherplantbase2, is getting a similar correction of a count. There's no behaviour to test here. At most, I should confirm the registration order still comes before the material tree constructors.